The enlarge-image viewer's bounds listener and its gesture handler pass layout coordinates and image bounds through state helpers with unclear names like invokeLambda10Lambda2 and enlargeImageViewerLambda16. Nobody can tell what they do. The shared state should be read and written directly, so the hit-test logic is easy to follow and maintain.

EnlargeImageViewerBoundsListener.invoke stores the incoming LayoutCoordinates through fullScreenImageGestureState.invokeLambda10Lambda2. It stores the clipped image Rect through fullScreenActualImageBoundsState.enlargeImageViewerLambda16. The gesture code reads both back through invokeLambda10Lambda1 and enlargeImageViewerLambda15. Those names don't say what they do, so I have to guess that they are plain get and set. I'll treat the two holders as mutable state and assign .value directly. The Rect computation stays the same: the image is centred, then clamped with max and min to boundsInWindow.

The reader side changes with it. Position comes from fullScreenImageGestureState.value?.localToWindow, falling back to Offset.Zero. The release check uses fullScreenActualImageBoundsState.value. I'll add a small isInsideImage helper that returns false when the bounds are still null. The state declarations and the removed helpers elsewhere still need a look to confirm the types are nullable MutableState. A test should pin two things. A single-pointer release inside the clipped bounds is consumed. A release with no bounds stored is not consumed.